The help/training screen code uses misleading member names. pendingTime and hintShown say nothing about levels. renderScreen draws only the help overlay, and tickCounters runs the whole play update. The names should say what each member does so the training logic is readable. The test must keep working through the renamed members.

The test drives the game through an emulator that looks up fields and methods by string name. It calls renderScreen on the world to paint the help overlay and checks pixels inside the bar region. It also reads pendingTime to confirm the next level is due more than 890000 ms away. Other files rename renderScreen to renderHelp and pendingTime to nextLevelTime, along with tickCounters, hintShown, newLevel/lastLevel and the label/marker fields. Because the emulator resolves names reflectively, the test will not fail at compile time. It would only fail at runtime with a lookup error.

So I update the two string literals to renderHelp and nextLevelTime. The assertions stay exactly as they are: the red and blue pixel checks, expanded being false, level equal to 0, and the 890000 ms margin. Behaviour doesn't change, so the test should still prove that rendering the help and the level timing behave as before. I should also search the rest of the test for other string references to the old names; names such as level or showHelp are unchanged.